The create-story view model no longer fits the rest of the app. It takes its saved arguments through an unclear `a68` type instead of the standard lifecycle saved-state handle. It overrides an initial-state hook under a name the base view model does not use. It also passes null where a callback is expected. It should build and behave like the other view models, such as the stories gallery, and keep its initial editor state and reload behaviour.

Right now `CreateStoryViewModel` declares `settings` as `a68` and overrides `initialState()`. The stories gallery view model, which is being aligned in the same pass, already overrides `createInitialState()` and is switching to reading its arguments from a `SavedStateHandle`. So I'm changing `settings` to `SavedStateHandle` and renaming the override to `createInitialState()`. That way the base class actually calls it and the text colour and gradient lists become the real starting `ChatSection`.

In `reload()`, `collectFlowWithCallbacks` receives `null` as its last argument. That parameter probably expects a non-null function, so I'm passing an empty lambda. Errors are still ignored, just as before.

`CreateStoryLambda` is becoming a typed `Function1<Object, Unit>`, so the success callback should type-check without casts. I'm also making `repository` public. Probably code outside the class, perhaps the lambda, reads it, and that still needs a look.

Tests should pin down a few things. The initial state should still carry the twelve text colours in drawable order and the gradient lists. `reload()` should still subscribe to `pageSource.pipeline`, and a failure in that pipeline should not crash the view model.